In the exam list screen, the handler for the rate-refresh event is named as if it handled the collect refresh, which misleads anyone reading or searching the code. The parsing step also keeps a one-use local. The screen's behaviour should stay exactly as it is, with clearer code.

ExamListActivity subscribes to RefreshRateEvent on the main thread and, when the event asks for a refresh, notifies examAdapter if it exists. The method is called ReCollectEvent, which suggests it reacts to a collect refresh. I want to rename it ReRateEvent so the name matches the event it takes. EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. Still, I need to check that nothing calls ReCollectEvent directly, by name or through reflection.

In the JSON loading step, a Gson instance is created and used only once, to parse the buffered text into a List<ExamInfo> through a TypeToken. I'll build the Gson inline in that call and drop the local. The TypeToken comment stays right above the parse. Neither edit changes behaviour, so a useful check is that a posted RefreshRateEvent still refreshes the list and the exam list still fills in.